A block's VISIJ definition can describe what it implements, uses and is really built from, plus its icon and whether it is serviced. It has no way to say which images the block editor should draw the block with, so a block cannot supply its own editor artwork. Blocks should be able to give an optional list of editor images that appears in their definition XML. Blocks that don't give one must produce exactly the same XML as today, so existing definitions and readers keep working.

Today VisijDefinition is built from a serviced flag, the implements, uses and real arrays, and an icon. Its toXML writes the sections in a fixed order: IMPLEMENTS, USES, REAL, ICON, SERVICED. The arrays are kept as passed, not copied, and a null array leaves its section out of the XML. No field or section holds editor images.

I'll add a myEditorImages array and a second constructor that takes it as an extra argument and chains to the existing five-argument one. Existing callers then compile and behave unchanged, and I avoid widening the old signature. In toXML the new section, EDITOR-IMAGES, goes between ICON and SERVICED, and I'll update the order comment to match. The existing list helper writes each entry as INTERFACE, which is wrong for images, so I'll add a small listImages helper that writes IMAGE children. It keeps the same null check, the same padding and tab depth, and the same closing tag as the list it mirrors. I could instead pass the child tag name into one shared helper, but a separate method leaves the interface listing untouched.

Edge cases: a null array writes nothing, which keeps old output identical. An empty array writes an empty EDITOR-IMAGES element. The ICON line is appended without "\r\n", so the new block's opening tag follows it on the same line. That probably deserves a look, though it doesn't change the order. Tests should check that the old constructor's output is unchanged, that the images come out in order between ICON and SERVICED as IMAGE elements, and that null leaves the section out. Whatever reads VISIJ XML probably needs to learn the new section too.